The readers in AppPrefs are named getString2, getInt2 and getLong2, while the matching writers are plain putInt and putLong. The trailing "2" means nothing. It suggests there is a first version to choose between, and it makes every call site in the dialogs, activities, fragments and network classes look unusual. I want the read accessors to carry the same plain names as their write counterparts, and every caller, including the upgrade dialog, to use them. What each read returns, defaults included, must stay exactly as it is today.

Right now UpdateDialog reads its preferences through AppPrefs.getString2 and getInt2. It uses them to check whether "JKey_UpgradeMandatory" equals "force" before logging out, to fetch JKEY_UPGRADE_URL for UpgradeDownloader, and to read JKEY_CANCEL_NUMBER in onDismiss before writing it back with putInt. The same suffixed getters show up across CzMainActivity, WifiSlideView, CzTrafficFragment, SysMsgAction, OrderRequest, CzRegisterSetPwdActivity and AgwHttpClient. The suffix is the only reason these reads look different from the putters. It is unclear what it was meant to distinguish, and nothing in the getters' documented behaviour depends on it.

I plan a straight rename, with getString2 becoming getString, getInt2 becoming getInt and getLong2 becoming getLong, and every call site updated together. The other option is to add plain-named wrappers and keep the old names as deprecated aliases. That would leave two spellings for the same read, and that ambiguity is the thing I am trying to remove. Since all callers live in this project, a single rename is cleaner. The compiler will flag any caller I miss, including ones in files I have not opened yet. Before renaming I still need to check that AppPrefs has no existing getString, getInt or getLong with the same (Context, String) signature, because that would collide.

The method bodies do not change. getString still returns "" both when the key is missing and when the read fails. getInt still returns 0 when the key is absent or the stored type does not match. getLong still returns 0 for a key that was written with putInt. The Javadoc on putInt and putLong currently tells readers to use getInt2 and getLong2, so those references need to move to the new names. The UpdateDialog logic, meaning the force/isUpdateMain logout checks, the download start and the onDismiss decrement, stays identical apart from the method names.

Tests should confirm that behaviour survives the rename. A value written with putInt should come back from getInt, and a missing key should read as 0 from getInt and "" from getString. A key stored with putInt should read as 0 through getLong, as documented. Beyond that, a clean build of the whole project is the real check that no caller still refers to the old names.